On the unbind screen, tapping the confirm button submits the phone binding even if the user has not ticked the agreement. It should refuse and show the "please read and agree" toast until the agreement is accepted. Binding must not go ahead without consent.

In UnbindActivity, unbindSureLly gets two click listeners. The first checks isSelected and shows the toast "请阅读并同意协议后继续操作" when it is false. The second is set further down and replaces the first, because setOnClickListener keeps only the last one. That later listener calls commitPhoneBind(phone, code, password) with no isSelected check, so the agreement gate never runs. The existing comments even say so.

I'll put the same guard at the top of the listener that is actually in effect: if !isSelected, show the same toast and return before commitPhoneBind. I could delete the first listener or merge the two. But the first one does more work that I haven't traced fully, so the smaller and safer step is to repeat the check where it runs. I'll also update both comments so they describe the new behavior.

A test should cover two cases. With the agreement unticked, a tap shows the toast and does not call commitPhoneBind. With it ticked, the submit goes through.